The APK download callback for in-app updates overrides the download library's callbacks through short opaque names like `a` and `c` and a `d_2` response type. It is hard to read and breaks as soon as the network callback classes it depends on move to the library's real API. Progress broadcasts and post-download install should keep working unchanged.

Right now `ApkDownloadCallback` extends `FileDownloadCallback`. It overrides `a(long current, long total)` to broadcast `UpdateDialog.ACTION_PROGRESS` with an integer percentage whenever `total > 0`. It overrides `c(d_2<File>)` to read the file from `response.a`, store its absolute path in `manager.apkPath`, and call `manager.installApk`. The base class `FileDownloadCallback` is switching to extend okgo's `FileCallback` and override `onSuccess` and `onError`. Once that happens, the `a` and `c` methods here no longer override anything, the `@Override` annotations stop compiling, and progress and install would never fire.

So I'm moving this class onto the same names: `downloadProgress(Progress)` and `onSuccess(Response<File>)`. Each `Progress` exposes `currentSize` and `totalSize`, and `response.body()` gives the file. The guard against a non-positive total stays, and the percentage math stays the same, only with the new fields. `JsonCallback`, its subclasses and `ImageUploader` move over in the same step. A test should pin down two things. A progress event with a known current and total should broadcast the expected percentage. A success response carrying a file should set `apkPath` to that file's path and trigger install.